Several test classes carry their own copies of the same setup: writing a downloaded guide's folder, loading the seed's guide 101 minus its server-only keys, getting the application, and logging in. GuideFolderPresenterTest even calls a static helper on ContainerActivityTest. Shared setup should live in the common test utility so each test class stands alone and the copies cannot drift apart.

Today GuideFolderPresenterTest builds a JsonObject for guide 201 and passes it to ContainerActivityTest.writeGuide, which reads product_identifier from the object, calls TestUtil.writeGuide, and copies img_placeholder.png in as logo.png. ContainerActivityTest also has seedGuide, which parses /seed.json and strips category_id, min_app_version and attendees. Fixture repeats that parse-and-strip but writes the result under a hard-coded "devcon-2027", and it has a public app() and a private login helper of its own. One test class depending on another's statics is fragile, and the two seed readers can diverge without anyone noticing.

I'm moving the seed loading, app() and login into TestUtil and deleting the per-class copies. GuideFolderPresenterTest then calls TestUtil.writeGuide directly, passing "rules" to match the product_identifier in its JSON. It can hand over the parsed element's toString(), so the JsonObject import goes away. Going this way drops the logo.png copy for this test. I think the folder presenter only reads guide.json and the unread counts, but I still need to check that nothing it touches expects the logo. I should also confirm the seed's product_identifier really is devcon-2027, because Fixture used to hard-code that folder name. The folder test has to keep its current assertions: purpose matches in any case, and only exact Messages rows whose URL carries a numeric inbox id show a count.